The delete callable that removes a row by id, for both the general DAO and the chapter-download DAO, declares its variables as Room's RoomDatabase and SupportSQLiteStatement. It then calls single-letter methods on them (a, Q, b, c, o, j, i) whose meaning is unclear and which probably don't match those types' public API. The code should use the library's real, readable method names and keep exactly the same behaviour: bind the id, run the delete inside a transaction, mark it successful, end it, and always release the statement. That makes the code compile against the declared types and lets people reason about it.

Both branches of the switch follow the same sequence. They take a shared statement from a DeleteQuery and bind the id to position 1. They open a transaction, run the statement, mark the transaction successful, close it in an inner finally, and hand the statement back in an outer finally. The calls are all bare letters, though: a(), Q(1, id), c(), b(), o(), j(), i(...). The declared types are Room's own, so I read them against the ordinary Room flow. a is acquire, Q is bindLong, c is beginTransaction, b is executeUpdateDelete, o is setTransactionSuccessful, j is endTransaction, and i is release. I'm not introducing wrapper types or casting to something else, because the variables already carry the right types. The only fix needed is to call what those types actually expose.

The ordering has to stay exactly as it is. acquire happens before the outer try, so if it throws, nothing is released and no transaction starts. If beginTransaction or the delete throws, release still runs. setTransactionSuccessful is skipped when executeUpdateDelete throws, so endTransaction rolls back, and endTransaction always runs before release. The comment above release still talks about i() and j(). It is stale after the rename and needs a look.

The sibling callables that use the same pattern need the same mapping: the clear-transaction callable, the other DeleteCallable that goes through clearStatement, and StringKeyCallable. Some of them still call b() on the statement, and that needs checking too. A test should pin down four things. Deleting by an id removes only that row. The callable returns Unit. A failing execute leaves the row in place. The statement is released in both the success and the failure path.